The project keeps its own collection, string and function-type helpers, such as `ListUtil`, `ListUtils`, `StringUtils`, `Equality`, `UnitValue`, `Action` and `SuspendFunction2`. They duplicate what the Kotlin standard library already provides. Two parallel vocabularies for the same operations make the code harder to read. They also risk subtle behaviour drift and add helpers someone has to maintain.

The persistent array vector and other call sites should rely on the standard Kotlin array, collection, string and function types instead. Insertion, removal, filtering and `indexOf` on the vector must behave exactly as they do today.

`PersistentArrayVector` leans on `ListUtil` for all its array shuffling. In insertion, `copyInto` and `copyRangeInto` open the gap at `index`. That happens when the buffer is under 32; when it is full and the last element spills into the tail, `copyRangeInto` alone opens it. In removal, `copyRangeInto` shifts the following elements left by one. The filtering path uses `copyOfRange` to trim the result unless the size is 0, in which case it returns `EMPTY`. `indexOf` delegates to `indexOfArray`. Each of these has a direct counterpart on Kotlin's `ArraysKt`, so the local wrappers add nothing but another name to learn.

I'm moving every one of these calls to `ArraysKt`. Both the plain copy and the range copy map onto the single `ArraysKt.copyInto`, which takes destination offset, start index and end index in that order. The range calls already pass arguments in that order: for example, (newBuffer, index + 1, index, length − 1) in the full-buffer insert. I'm keeping them unchanged.

The first call in the small-buffer insert passes 0, index and a trailing 6. What those arguments mean is unclear to me. I need to check it against the new signature rather than assume it lines up. `copyOfRange(newArray, 0, size)` and `indexOf(buffer, element)` keep their meaning. `ArraysKt.indexOf` returns −1 on a miss and compares with equals, which also covers a null element. That still needs confirming against the old helper's behaviour.

This is not confined to this class. Other files move from `ListUtils` to `CollectionsKt` and from `StringUtils` to `StringsKt`. `Equality.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue` becomes `Unit`. `Action`, `Function1` and `SuspendFunction2` become the `kotlin.jvm.functions` types, and so does `LayoutNodeFactory`. Implementers like `ProviderFactory` and `ContentLambda3` and casts like `(Action) rememberedValue3` have to follow. Probably more callers of the old helpers remain and need the same treatment before the helpers can go.

Tests should pin down several cases. Inserting at 0, in the middle and at the end must work both below 32 elements and at exactly 32, where element 31 must land in tail slot 0. Removing at the first, middle and last index must leave the order intact. Filtering that drops everything must return the shared `EMPTY`, and filtering that drops nothing must return the same instance. `indexOf` must return the right position for present, absent and null elements.